Error reporting inside catch blocks is inconsistent. CircularArray calls util._logerror, while other classes use LogError, _reportexception, _logexception or reportError for the same job. Every caught exception should go through one consistently named util error handler, so failures are handled and reported the same way everywhere.

In CircularArray, the catch blocks of AddValue, GetPreviousValue and UpdateValue record the exception with ba.setLastException(e). They then call util._logerror with the method name and util._exception_critical. After that they fall through and return an empty string or _returnvalue. Other classes do the same thing through several differently named util methods, so the error path has no single entry point. I am settling on one name, _handleexception. It keeps the same argument shape: the BA, a context string, and a severity constant.

Here I only swap the call name. Arguments, severity and the fall-through return values stay as they are, so the caller-visible behaviour of CircularArray does not change. The remaining old util error-method references elsewhere in the project still need checking so nothing is left pointing at a stale name. A test should force an exception in each of the three methods and check two things. The handler should receive the exact context string, such as "CircularArray.GetPreviousValue", with critical severity. The method should still return its usual fallback value.